The cached config no longer matches the reworked campaign-state API: it still uses the old accessor and parser names, so the build breaks. It should store and reload unit settings with the current API, and also expose a spare-offer threshold that other code needs to read.

Today the cache config turns its unit-settings map into JSON. For each non-null CampaignState it writes the name, getState() and the key into an object, then appends that object to an array. On load it rebuilds the map with CampaignState.fromJsonArray. CampaignState now lives in a state package. Its callers use getName and getLevel, and the old getState and fromJsonArray are gone. So I write getLevel() in the second slot and load with CampaignState.parseMap. A shim that keeps the old names would only spread the inconsistency. The JSON keys and the null check stay as they are, so older cached data should still read back as long as parseMap accepts the same layout. I still need to check that it handles a missing array, because optJSONArray can return null.

Other code now reads a spare-offer threshold from the config, so I add an int field with a getter. Nothing here assigns it yet, so it defaults to 0. Populating it from the parsed JSON probably still needs a look. The report senders and trackers that called getAuthKey, getReportParam or getConfigValue move to getTag at the same time. A test should serialize a config that holds a few campaign states, parse it back, and check that each key maps to the same name and level. It should also check that a null array does not throw.